The large grey ball is set up with a base scale of 0.5 in its constructor and again in reset(). It should instead get a physics density of 0.5, matching how the other balls and cubes are being configured. A reused ball must keep the same value as a freshly built one.

Right now GreyBallLarge calls setBaseScale(0.5f) in its constructor, and again in reset() after super.reset(). The class comment describes it as drawn at base scale 0.5. The related ball and cube classes are moving from scale-style setters to physical properties: density, friction and restitution. The grey ball is the odd one out, so 0.5 should become its density. The green balls also get a friction and a restitution, but the grey ball only ever had the one value, so I set density alone and add nothing I can't justify.

I keep the call in reset(), because super.reset() probably clears per-instance settings. I also update both doc comments so they say density. A test should build a GreyBallLarge, and also reset a reused one. Both should end up with density 0.5. The test should confirm whether friction and restitution fall back to the Ball defaults, since I'm not setting them here.